Some callers open the web page screen with the "show app bar" extra as an int instead of a String, so the request to hide the toolbar is ignored. An example is a medal detail page that asks for no app bar and no sharing. The page should hide its toolbar whether the value is passed as the number 1 or the string "1".

Right now `showAppBar` comes from `intent.getStringExtra(IS_SHOW_APP_BAR)`. When a caller puts the int 1, `getStringExtra` returns null, so the check `showAppBar.equals("1")` never matches. The toolbar then stays visible and `ImmersionBar` never runs. The `ISSHARE` handling just below already copes with both types. It reads the raw object from `getExtras()` and compares `String.valueOf(...)` with "0". I'll use the same approach for the app bar extra so both flags accept either form. I prefer this to changing every caller, because callers pass both types today.

Edge cases: if the extras bundle is missing or the key is absent, `showAppBar` has to stay null, not become the text "null". So I check for null before calling `String.valueOf`. The existing comment about ISSHARE moves up and covers both extras.

A test should open the page with `IS_SHOW_APP_BAR` as the int 1 and `ISSHARE` as "1". It should check that the share button is INVISIBLE and the toolbar is GONE.